The custom scan-mask view's onDraw stores getHeight() in a local called mWidth and getWidth() in one called mHeight. Every coordinate for the torch icon, the hint text, the scan frame and the album button is then computed from these swapped names. A comment above them warns readers about the swap. The drawing is correct today, but the code misleads anyone who edits it, and one wrong use would quietly misplace the frame or a hit area. I want the names to say what they hold, with pixel-for-pixel identical output and touch behaviour.

In onDraw, the two locals are crossed. mWidth holds getHeight() and mHeight holds getWidth(). A three-line comment says that everything below depends on this swap. So every expression that says mHeight means the horizontal extent, and mWidth means the vertical one. For example, the torch x position is mHeight / 2 - 60. The horizontal band runs from mWidth / 2 - mWidth / 16 to mWidth / 2 + mWidth / 16, with right = mHeight. The album button sits at mHeight * 37 / 40 - 100 and mWidth * 38 / 40 - 100. The result is correct only because the names are wrong in step with each other.

The cause is naming, not logic. The m prefix also makes these locals look like fields. A later edit that trusts the names is very likely to put a horizontal value on a vertical axis. The existing comments describe the geometry in real terms, such as "one eighth of the view height tall" and "one quarter of the view width wide". Those comments already disagree with what the expressions seem to say. I want the code to read the way the comments do.

The smallest faithful fix is to rename the locals to viewHeight = getHeight() and viewWidth = getWidth(). Then I replace each old mHeight with viewWidth and each old mWidth with viewHeight, and drop the swap comment. I considered two other options. One is swapping just the assignments; that keeps the names but would flip every use unless I also rewrite each expression, so it is the same amount of work with more risk. The other is calling getWidth() and getHeight() inline everywhere, since the translate calls already use getWidth() / 4 directly. That would also work, but the locals keep the expressions short. Renaming the locals keeps each expression's shape, so a reviewer can check it mechanically.

The risk is a single substitution going the wrong way. I need to check every use: the torch rectangle in both branches, both hint-text translate calls, all four frameRect edges in both branches, the album rectangle, and the album text translate. The getWidth() / 4 and getWidth() / 2 calls are already correct and stay as they are. Integer division order must stay the same. viewHeight * 44 / 64 must not become viewHeight / 64 * 44, or rounding would change. The cast in (float) viewHeight - 100 also stays. There is one non-obvious input: startFocus receives frameRect.centerX() and centerY(). Those values must not change, because the camera focus depends on them.

Nothing outside this method should change, since the locals are private to onDraw. lightRect and albumRect are rebuilt here and read by onTouchEvent. If their values stay equal, touch handling is unaffected. The other mask view classes may have the same swapped pattern. They probably deserve the same cleanup, but that needs a separate look rather than an assumption.

A test should pin the geometry on a non-square view, say 1000 wide by 1600 tall, where a swap would show up. In horizontal mode frameRect should be left 0, top 700, right 1000, bottom 900. In vertical mode it should be left 375, top 100, right 625, bottom 1400. The test should also check lightRect, albumRect, and the coordinates passed to startFocus against values recorded before the rename.